The subscription screen's setup code is hard to read. The local holding the billing view model has the vague name `value`, and the toast duration and the list orientation are passed as bare numbers (0 and 1), so a reader has to remember what those integers mean. The favourites screens and the exercise progress screen share the same habits. The goal is to make this code say what it does through clear names and named constants, with no change at all to what users see or to how billing, the toast or the list behave.

Today the method in SubscriptionActivity checks whether `productId` is non-empty. If it is, it pulls the view model into a local called `value`, sets `subscriptionId` and builds a `BillingConnection` from the activity and a `SubscriptionQueryListener`. It then connects with a `ProductSetupListener`. If `productId` is empty, it shows a toast with duration 0. Either way, unless the null check on `activity` throws, it then fills the recycler view with a `LinearLayoutManager(this, 1, false)`. The name `value` says nothing about what the object is, and 0 and 1 are magic numbers.

I'll rename the local to `billing` and pass `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. Those are the constants that 0 and 1 stand for in these two calls, so behaviour stays identical. I'm keeping the control flow as it is: the null check on `activity` and its throw, the `requireNotNull` on the client, and the order in which `subscriptionId` is set before connecting. Restructuring any of that would go beyond a readability pass.

The same `1` orientation shows up in FavouriteActivity and FavouriteFragment, so I'll change those too. In the fragment, a stray bare `requireContext()` call whose result is thrown away can go. It only throws when the fragment is detached, and the very next line calls `requireContext()` anyway, so that case still throws in the same place. `showProgressList` in ExerciseProgressActivity gets the same treatment, with its locals named after the views they hold. No behaviour changes, so a test only needs to confirm that the lists still lay out vertically and that the empty-`productId` path still shows the short toast and fills the list.